Job lifecycle messages in the log are tagged with a bare number 2 as their category. This applies to poll-job start and ready lines, modem-job start and end lines, and scheduled-job state lines. Readers can't tell what the number means, and nothing ties it to the log's own category definitions. I want each call to state plainly that these are job text entries, with no change to what gets logged.

In SV9PollJob, the "START POLL-JOB:" and "READY POLL-JOB:" messages are passed to LogCenter.getDefault().add with a literal 2 as the first argument. The same literal appears in ModemJob's start and end messages and in BasicJob's state, start and ready messages. The number stands for a log category, presumably the kind of entry that job bookkeeping produces. As a bare magic value it hides that meaning and would drift if the categories were ever renumbered. LogData defines the category constants, so I'll import it and pass LogData.JOB_TEXT. I assume JOB_TEXT equals 2, which I still need to confirm in LogData, so that the recorded category and any filtering on it stay exactly the same.

I'll do this across all three job classes at once so job logging stays consistent. I'm leaving BasicJob's writeLog(job, 2, "Start") and writeLog(job, 3, ...) calls alone. They go to a separate job log with their own numbering, and swapping in LogData constants there would probably be wrong. Nothing else changes: the message text, the port argument and the surrounding open/close logic stay as they are. A test only needs to check that the poll job's start and ready entries still land in the category LogCenter associates with job text, with unchanged text.